The checkout test helper that seeds a demo user with several saved cards breaks as soon as it saves more than one. After the first card is kept, the payment screen offers that saved card first, so the next card is never entered through the card form. Tests that need multiple saved cards should get them reliably.

Today withSavedCard loops over last4 and, for each entry, opens paymentScreen, picks "checkout", and calls payByCard with a TokenDetails. That works for the first card. Once one card has been paid with, the shop keeps it, and the screen offers it first. The next payByCard then probably never reaches the card form, so later cards are not saved as intended. The simplest fix stays inside the loop. I switch to forEachIndexed and, for every card after the first, choose "another card" before paying. That option is the last row of the savedCards list, so I click the cardViewRoot of the holder at itemCount - 1.

The row might not be bound yet when I look for it, so I wrap findViewHolderForAdapterPosition in waitFor instead of reading it right away. The first card (i == 0) keeps its current path. Cleanup still clears ViewAppRun.demo.cards in finally. A test should call withSavedCard with two or more last4 values and check that every card then shows as saved.